Tests that store document attachments now write real files into ./data/documents under the working directory. Runs leave files behind and can pick up files from earlier runs. Each test class should keep its documents in its own throwaway folder.

Document content now lives only in files, in the folder that the system property ConsoleFacadeBean.DOCUMENTS_DIR names. When the property is unset, DocumentFiles.documentsDir falls back to ./data/documents. AbstractBusinessObjectTest starts the server through TestServer.context() without setting that property. Any test in it that probably creates a document would write into the working directory. It would also search folders that may hold stale files. Worse, it could pass or fail depending on what an earlier run left there.

I give the class a static JUnit @TempDir path, which is injected before @BeforeAll runs. I point DOCUMENTS_DIR at it before TestServer.context(), so the server never uses the default folder. GenericObjectFacadeBeanTest needs the same setup, since it now attaches and migrates documents.

The property is JVM-wide, so a later class overwrites it. documentsDir reads the property on every call, so each class sees its own folder from its @BeforeAll onward. That holds as long as classes don't run in parallel, which I still need to check.

No new assertion is needed here. The existing tests should keep passing while ./data/documents stays untouched.